The public methods of the player controller carry names that do not describe what they do. A method called as if it toggled fullscreen actually pauses or resumes. Several "getters" return a value unrelated to their name, such as a "buffer percent" that is really the video height. One "is playing" check even stops playback. Anyone reading the overlay, the OSD view or the tests is misled, and mistakes are easy to make. Each method should be named for the engine operation it forwards to, with behaviour unchanged and every caller updated.

The controller is a thin wrapper. Nearly every public method checks that `delegate` is non-null and forwards to one engine call, returning a default value otherwise. The forwarding is fine. The names are the problem. `setFullscreen(boolean)` calls `delegate.pauseOrResume`. `setPlaybackRate(speed, resetAfter)` calls `seekPercent`. `isBuffering()` returns `delegate.isPlaying()`, and `isSeeking()` returns `delegate.isPaused()`. `isPausedState()` returns `isHardwareDecoding()`. `getBufferPercent()` returns the video height, and `getAudioTrackId()` returns the ExoPlayer buffered percentage. The most dangerous case is `isPlaying()`, which reads like a query but calls `tryPause(false)`. That method in turn calls `delegate.restart`. Callers such as `OsdView.togglePause`, which reads `player.setFullscreen(player.isSeeking())`, are almost impossible to check by eye.

My plan is to rename each method after what it does, which mostly means the engine method it calls, and to give parameters honest names too. So `hours`, `id` and `track` become `index` or `offset` where they are really a track index or an audio offset. I am not moving logic, changing return defaults or adding wrappers. The fix is purely about names, so any change in behaviour would be a regression. One internal caller is `clampVolume`, whose cap of 1 versus 2 for non-Ijk engines depends on the renamed playing check. Its comment has to follow the new name so that the text and the code agree.

I could keep the old names as deprecated aliases. But some old names, such as `isPlaying` and `getBufferPercent`, collide with the meaning they ought to have. Keeping them would keep the trap alive. The callers are few and inside the project: the OSD overlay, the OSD view and the controller test. So I rename them outright and fix every call site together.

A few spots still need care. After renaming, `stop()` and `stop(boolean)` overload each other, and `stop(false)` must keep the same delegation as before. The new name still does not fully match the fact that it calls `restart`, so that pairing is worth a later look. Something similar applies to the subtitle and source lists. `getSubtitleLanguages` returns `getSourceNames()`, and `getTrackInfos` returns `getSubtitleNames()`, so those names are still not an exact match and should get a second look. There is also `isHardwareDecoder()`, which the test calls, next to the renamed `isHardwareDecoding()`. I have to make sure the two do not get confused and that no existing method is shadowed.

In the overlay, the local names such as `mQualityPercent` and `mChapters`, and comments that talk about "buffering", no longer match the calls they wrap. The overlay code probably deserves the same cleanup. Other files that call the controller need a project-wide search, so that no old name survives and no call binds by accident to a different overload after the rename.

For tests, the existing controller tests already exercise these paths. That covers pause and resume followed by the paused check, seeking by percent to 50_000, 40_000 and 99_999 ms, replay of an archive channel, selecting audio and subtitle tracks, and the buffered-percentage check, which is non-negative only for "hw_plus". They should pass unchanged except for the method names. That pins down the key point: the event strings and positions stay exactly as they were. It is also worth one check that the volume cap still drops to 1 while a non-Ijk engine is playing.